Several BooleanBuilder comparison methods compute their result into a temporary local, or reassign an existing one, only to return it on the next line. This makes the code generator harder to read and draws warnings. Tidy these returns, and similar spots elsewhere in the compiler, with no change to the assembly that is emitted.

The methods in BooleanBuilder each end by assigning asmMb.idClassTypeByte to a local and returning it. At least two of them declare a fresh int typeRet just for that. In less and the method after it, the existing typeRet, which was already used when choosing the aux register through getAux0ByType, is overwritten just before the return. The extra store does nothing. Every comparison yields the byte type, so returning asmMb.idClassTypeByte directly is equivalent. I must keep the earlier uses of typeRet in less and its neighbour, because the emitted instructions depend on them. Only the final reassignment goes.

I'm applying the same cleanup nearby: inlining single-use locals in CodeParser, LiteralsManager, Class, and AsmMethodBuilder; removing a stray double semicolon; dropping the redundant c alias in Compiler.compile2. In ArrayBuilder, the push result is never used. The call has to stay for its counter side effect, so only the variable goes. No behaviour should change. Existing compile tests that compare generated assembly for comparisons and byte-array writes should still pass unchanged.